The store-service order submission screen has three problems. In the coupon label, the red highlight covers the wrong characters instead of the coupon count at the start. When the coupon request returns no coupons, the list is cleared but a previously chosen coupon can still go out with the order. When the user has more coins than the usable amount, the coin count sent with the order is not the usable amount. The order must carry exactly what the screen offers.

The coupon label is built as countStr, then the unit string, then `before`. The ForegroundColorSpan currently runs from `before.length` to `before.length + countStr.length`. Those offsets assume `before` comes first, so the wrong characters turn red. The count sits at the start, so the span should run from 0 to `countStr.length`.

In the no-coupon result path, `couponModels` is set to null and `setCouponListData()` is called, but `mCouponId` keeps whatever was selected earlier. The comment there says the selection is cleared, yet the id that probably goes into the order request survives. Clearing `mCouponId` to an empty string before refreshing makes the state match the comment. I still need to check that an empty id is what the submit code treats as "no coupon".

In the coin section, the else branch is taken when `coinNum > 0` and `xh` is below `coinNum`. Here `mHaveCoin` is derived from `rmbCoin` times 100 rather than from `xh`. The branch exists because only `xh` coins should be offered, so `mHaveCoin` should come from `xh`. `xh.toInt()` drops any fractional part, which should be fine if `xh` is a whole coin count. The label text in this branch is still built from `rmbCoin` times 100, and the comment says `mHaveCoin` should match what is displayed. I need to confirm that the two agree, and probably reword that comment. Tests should cover three things: the red span covers exactly the leading count, a no-coupon response leaves `mCouponId` empty, and with `coinNum` above `xh` the submitted coin count equals `xh`.